The CS2 tournament screen's view model still depends on the old cyber championship analytics class. Its tab, banner and social media events should go through the new domain-scope analytics class built on the shared analytics tracker, so these screens report events consistently.

Right now Cs2TournamentViewModel takes a CyberInternationalAnalytics in its constructor. The view model probably uses it to report the shown tab, banner clicks and social media opens. The new class in org.melvorix.analytics.domain.scope wraps AnalyticsTracker and offers logScreen, logBannerClick and logSocialMedia, sending "cyber_champ_screen", "cyber_champ_banner_click" and "cyber_champ_social_media" with one parameter each. Its name, FavoriteMapper, is an unclear fit for what it does, but that is the type to inject. The smallest move is to swap the import and the parameter type and keep the field name cyberInternationalAnalytics. That way the existing call sites in the view model keep compiling, as long as they only use those three methods. I still need to confirm that.

The DI module that builds this view model has to provide the new type, and it needs to construct it from an AnalyticsTracker. Other view models that still take the old class need a look too. I avoid renaming the field for now so the change stays narrow, even though the old name no longer matches the type. A test should use a fake AnalyticsTracker. It should check that opening a tab, a banner or a social link from the view model logs exactly those event names, with the keys "screen", "banner" and "name" carrying the passed values.